The code is full of redundant casts and wrappers that lint and the IDE flag. Examples are casts on findViewById results, a cast on getParcelableExtra, extra parentheses around params[0], and calls to toString on values that are already strings. This noise hides real warnings. It should be cleaned up without changing behaviour.

In this service, the two intent handlers assign bodaphoto with an explicit (Bitmap) cast on intent.getParcelableExtra("bodaImage"). The download task builds its URL from (params[0]) inside an extra pair of parentheses. Neither is needed. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The parentheses around params[0] are simply noise. I will drop both so the code reads cleanly and the redundant-cast warnings go away.

The same cleanup goes across the other activities and the list adapter. There, findViewById results are assigned to typed fields and local variables and no longer need casts. That relies on findViewById being generic, which depends on the compile SDK, so that still needs a check. The params[0].toString() calls in the AsyncTasks become plain params[0], which is already a String. Runtime behaviour should stay the same, so no new test is needed. Compiling without errors and seeing the redundant-cast warnings gone from lint is the real check.